The HUD's battery readouts get their values through fields whose names describe something else. The phone slot reads a "controller" field, the controller slot reads a "drone" field paired with a Wi-Fi flag, and the drone flag is called "critical". I want each name to match its battery, with the same display, so future edits don't wire the wrong value.

Today the presenter passes batteryText and batteryCritical to the drone slot. The phone slot gets controllerBatteryText and controllerBatteryLow, which hold the phone's own capacity and its "below 10" check. The controller slot gets droneBatteryText and wifiWeak, which come from the active controller's battery level in wifiState. The wiring is right, but only because two sets of fields are named after the wrong device, and a comment has to explain the ordering. I'll rename the fields in DroneStatusBase so each names its device: droneBatteryLow, phoneBatteryText/phoneBatteryLow, and controllerBatteryText/controllerBatteryLow. Then the call sites read plainly and the apologetic comments can go. Renaming is better than swapping view methods or adding more comments, because the wrong names are the actual cause.

Values and thresholds stay as they are. The drone flag still covers the low flag, the critical flag, or a percentage at or below AppPrefs.getLowBattThresh(). The phone and controller flags still use the below-10 check. A controller level of 101 or more still shows "OK" and skips the low check. The placeholder initialisation has to follow the renames. Any other reader of the old names, probably subclasses of DroneStatusBase, still needs a look. A test should pin down that each setter gets its own device's text and flag, including the over-100 controller case.